In DiscoverParser, the list that collects the parsed genre categories is named `category`, which reads as a single item. The name should say it holds many categories, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

The parser builds an ArrayList of Category objects. It reads `tracks_by_genre` only when `status` equals "OK", ignoring case, and otherwise leaves the list empty. Each element becomes a `categoryItem` that is added to the list, and the list is then passed into the DiscoverData constructor. Because the list is called `category` and the loop variable is `categoryItem`, the two are easy to confuse. Renaming the list to `categories` makes the difference plain. The rename is local: the declaration, the add inside the loop and the constructor argument. Nothing outside the method sees the name.

The same cleanup also touches GenresParser, where `getGenreIcon` returns a color and `tempObject` is vague. That stays a pure rename too. No test needs to change, but existing parser tests should still pass.